Screens talk to each other by sending bare integer message codes (10003, 10004, 10012, and others) to shared static handlers. A reader can't tell what a number means without hunting down the receiving switch. Give every inter-screen message one shared, named definition that both senders and receivers use, so they can't drift apart.

Right now MoreActivity's reload button calls ContentFragment.contentHandler.sendEmptyMessage(10003), and ContentFragment matches that number with a literal in its switch. The same pattern runs through MainActivity, ExitActivity, ChoiceActivity, ChoiceCityActivity and MyScrollView, where comments even mention the raw numbers. Nothing ties a sender to its receiver except both people happening to type the same integer. I'll put named int constants in a Constants class under the app package, one per message (ARTICLE_RELOAD, REFRESH_AVATAR, HAND_NEVER_LIKE and so on), and switch both sides to them. They need to be compile-time constants, because case labels only accept constant expressions. That rules out an enum, which would also clash with Message.what.

Each constant has to keep exactly the integer it replaces, or a sender would silently miss its case. Comments that cite numbers get the new names. Handlers and receivers I haven't looked at yet, such as AccountSetingActivity and ChoiceProvinceActivity, still need a check that they use the same constants. A test should confirm the values are distinct and equal to the old literals.